The per-frame match record stores its value in a field called `frequency`, while the track it belongs to calls the same kind of value `frequencyY`. Both hold a frequency-bin (Y) index, but the different names make comparisons between them look like they mix units. The match field, the constructor arguments and all uses should share one name, with no change in behaviour.

Today `FrequencyInfo` compares `m.frequency` against its own `frequencyY` in three places. `addTime` counts a match as "real" when they differ by at most 1 and as precise when they are equal, and `avgMatchDistance` sums the absolute differences. The three-argument constructor also names its last parameter `frequency` and passes it into a new `FrequencyMatch`. The two values are the same quantity, so the mismatched names suggest a unit conversion that isn't there. I'm renaming the field in `FrequencyMatch` to `frequencyY`. A Y-flavoured name like `freqBin` would drag the track field into a wider rename, so matching the existing name keeps the change smallest.

Because the field is package-visible, every reader has to change with it. That covers the three comparisons here, the split loop in `SignalAnalyser` that builds a new `FrequencyInfo` from `fm`, and the assertion and loop variable in `FrequencyInfoTest`. I'll also rename the constructor parameter to `matchFrequencyY` so it doesn't shadow or blur the track's own `frequencyY`. The logic is untouched, so the existing tests are what matter: nearest-peak selection should still record 898, and the `removeSmallMatch` trimming should still start at index 3.